The startup code in ArcherMasterActivity keeps the loaded app settings (sound, vibrate, has-run) in a local named `bols`, which says nothing about what it holds. Similar unclear or misspelled names show up elsewhere in the scenes. I want them renamed to describe their contents so the code reads clearly, with no change in behaviour.

At startup the activity loads GameConfig.xml if needed. It then calls `new AppConfigRule(...).getAppConfig()` and stores the boolean array in `bols`. Index 0 goes to `GameConfig.isPlaySound`, 1 to `isVibrate` and 2 to `isRuned`, and the sound and vibrate flags are passed to AudioManager and VibratorManager. The comment above already explains the index layout, but the name `bols` adds nothing. I'll rename the local to `appConfig` so it matches the method it comes from.

This is a pure rename of one local variable in a single method, so behaviour is the same. The comment still applies: the array needs at least three entries. I'm leaving `isRuned` alone because it's a shared GameConfig field, and renaming it would reach further than this cleanup needs. In the same pass, the misspelled `btnVirbrate` locals and the doubled `mm` prefix on the light-sweep sprite fields in other scenes get fixed. No new test is needed. A build, plus checking that sound and vibrate settings still load at startup, is enough.